DriverInfoBinding, which holds the seven driver text views and the driver info, extends a project-local BindingUtils base instead of the standard data-binding base class. It should extend the AndroidX ViewDataBinding base like the other binding classes, so it works with the standard data-binding machinery.

Today DriverInfoBinding extends core.BindingUtils and calls super(0, view, obj), so the slot count comes first, then the root view, then the binding component. Several other binding classes rely on differently packaged BindingUtils helpers (core, binding, base, bindingcore and others). I am moving all of them onto androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. Changing the import and the superclass alone would not compile, or would put arguments in the wrong slots, so the super call has to become super(obj, view, 0).

The seven final TextView fields, their assignment in field order, and the driverInfo field stay as they are. Only the parent class and the order of arguments change, and the local field count is still 0. The other binding classes have the same reordering, including the pass-through bases like BindingBase2, whose Javadoc now mentions ViewDataBinding. A test should check that binding.getRoot() returns the given view and that each TextView lands in the matching field.